The shared view-model factory still points at class names and packages that have moved. Case 3 builds the old lounge view model instead of the lounge history one, and two imports use outdated package paths. The factory should build the current classes so it compiles and wires the right screens.

ServiceFactory is a single Factory that serves twelve view models and picks one by caseIndex. In case 3 it casts provider.get() to PagedSearchSource and passes it to LoungeViewModel, imported from the lounge package. PaymentMethodDetailViewModel comes from paymentmethoddetail, and SubscriptionPaymentListViewModel comes from subscriptionpayments. Those view models now appear to live elsewhere: the lounge one in the history package as LoungeHistoryViewModel, the payment-detail one in paymentdetail, and the subscription list one in subscription.payment.list. So the factory references classes that are probably stale or gone.

The fix is small. I repoint the three imports, and in case 3 I construct LoungeHistoryViewModel with the same PagedSearchSource argument. I keep the constructor shape and the cast as they are, on the assumption that the renamed class still takes a PagedSearchSource, which I should confirm. I am not adding a separate factory, because every other case uses this switch. The DI bindings that supply the provider for index 3 probably need no change, but I should check them. A test should build case 3 with a PagedSearchSource and assert that the result is a LoungeHistoryViewModel.